The crossed-out old prices in the favorites list lose the paint's other flags, anti-aliasing included, because applying strike-through wipes them. The old-price labels should keep the strike-through while keeping the rest of their normal text rendering, matching the other goods lists.

In the view holder setup of FavoritesAdapter, once per inflated row, txt_oldprice_small and txt_oldprice_big call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flags the TextView's paint already had, such as anti-aliasing, are dropped, so the old prices can look jagged next to the other text. The fix is to OR the strike-through into the existing flags from getPaint().getFlags(). I could use setPaintFlags on the TextView instead, but the goods and category adapters take the getPaint().getFlags() | STRIKE_THRU route, so I follow that pattern to keep all three consistent.

This still runs only when a new row is inflated, and recycled rows keep the same paint, so the strike-through carries across binds. A check should confirm that the old-price paint has both the strike-through flag and the anti-alias flag it started with.